The pre-book flat selection view model no longer matches the repository and data models it uses. It calls repository methods under names the repository does not appear to offer, reads tower fields under the wrong names, and sets the wing selection flag under a name the wing model does not have. The screen cannot build as a result. I want the view model brought back in line with the current repository and model names. Wing selection, tower-to-wing mapping and the loading-then-result emission order must behave exactly as they do now.

Today FlatPreBookViewModel turns project data into a list of WingList entries for the navigation strip. For each tower in each project's towerGrid it builds a WingList from the tower name, total floors, total flats and flat types. The first tower of the first project is preselected. In a separate path, the first wing is marked selected, put at index 0 and passed to firstWingSelected. The rest of the class is a set of liveData(Dispatchers.IO) builders. Most emit Resource.loading first and then the result of one ProjectDetailsRepository call. The allot-any builder emits only the result.

The problem is naming drift. The view model writes isSelected on WingList, but the model's flag appears to be selected. It reads totalFloors, totalFlats and flatTypes from the tower grid entry, but those fields seem to be declared capitalised, as TotalFloors, TotalFlats and FlatTypes. The repository calls also use names that do not line up with what the repository declares:
- getSelectedDataTowerFloor should be getSetSelectedTowerFloor.
- getSelectedFloorHighlight should be getSelectedFloorListV2.
- fetchFlatFloorDetails should be getFetchPreferenceDetailsFloorsDetails.
- getAllotAny should be getAllotany.
- cancelBookFlat should be cancelBookFlatNew.
- getProjectList should be getProjectListV2.
- fetchTowerFloorPrefDetails should be getFetchTwrFloorPrefDetails.
- fetchFlatPreferenceDetails should be getFetchFlatPreferenceDetails.
- getDynamicContent should be dynamic_content.

Neighbouring code is being moved onto the same model shapes. The selection dialog now reads towerName, TowerImage and ProjectId as properties, and the category view model now uses the new request field names. So the consistent fix is to follow the names the models and repository actually declare.

I could add wrapper methods on the repository under the old names, or rename the model fields to camelCase. Both would touch shared code that other callers and serialisation probably depend on. The capitalised fields likely mirror the server payload. Renaming them in the view model keeps the change local and leaves the repository's public surface alone. Several of those names are odd, such as getAllotany and dynamic_content, but I call them as they are rather than tidy them here. I still need to confirm that each renamed method takes the same parameters (context plus the same request model), so only the name changes.

One spot needs more than a rename. The floor-highlight builder stores the repository result and forwards it with emitSource. The builder's element type is Resource<*>, so emitSource needs a LiveData<Resource<*>>. getSelectedFloorListV2 probably returns a differently typed LiveData, so I cast api to LiveData<Resource<*>>. That cast is unchecked. If the method returned something other than a LiveData, it would fail at runtime rather than at compile time. I need to check the declared return type so the cast is only widening the generic argument.

Behaviour should not move. Only the property names on the WingList and tower-grid accesses change. The first-wing block still sets the flag, writes index 0 and calls firstWingSelected. The tower loop still preselects only when t == 0 and wingList is still null, and clears the flag otherwise. The loading-then-result order in each builder stays, and the allot-any builder keeps emitting just the result. The hard-coded "61" scheme argument and createUrl(context) still go to the project list call.

A test should pin down these points:
- With two projects of several towers each, only the first tower of the first project comes out selected.
- Each WingList carries the tower's floor count, flat count and flat types as given.
- Each repository-backed builder emits loading before the repository value, except allot-any, which emits no loading.
- The floor-highlight builder forwards every value from the source LiveData, not only the first.